The event header builds its dates by calling a method named `y` on Joda `AbstractDateTime` values. That call is not part of the Joda date API, so the header code does not work as intended. The bet date and the game start time should be formatted with the given patterns: the `date_pattern_3` resource for the bet date and "HH:mm" for the start time.

In `ValroToEventHeader`, a single bet with a non-null `getBetDate()` gets formatted through `betDate.y(...)` with the `date_pattern_3` string. The subtitle appends the game start time through `start.y("HH:mm")`, or null when there is no game or no start. The name `y` is unclear and is not part of Joda's public API. Joda's `AbstractDateTime.toString(String pattern)` does exactly this pattern-based formatting, so I switch both call sites to it rather than add a helper or a separate formatter. The null checks stay as they are: no bet date means no formatting, and a missing game or start still appends null. The result of the bet-date call is still not assigned in the lines I touch, so I need to look at how the title uses it. Other places that call `y` on Joda types probably need the same fix.

A test should check that the subtitle ends with the start time in HH:mm and that a missing start gives "null".